The tree-traversal callbacks still refer to opaque, unclear types such as `h4.z1_2` and `h4.a2_2` for traversal actions and traversable nodes. They should use the real Compose node traversal API, so the code is readable and matches what the Compose runtime expects.

In DispatchFunction's traversal case, the code collects a node's children into `childrenRef`. It then returns `z1_2.SkipSubtreeAndContinueTraversal` so that traversal moves on to the siblings. That enum value has the same meaning as Compose's `TraversableNode.Companion.TraverseDescendantsAction.SkipSubtreeAndContinueTraversal`. Keeping the unclear alias means the traversal visitor and the action it returns may not agree on a type. It also hides intent. I will import `TraverseDescendantsAction` directly and return its `SkipSubtreeAndContinueTraversal` constant. This leaves the skip-subtree, continue-with-siblings behaviour as it is.

The same replacement is needed elsewhere. In CallbackDispatcher, case 12 casts to `a2_2`, and that cast becomes `TraversableNode`. The `is app.contextmenu.ContextMenuFragment` check that follows probably still needs a look, to confirm that type really implements `TraversableNode`. Other uses of `h4` types probably need the same treatment. A test should confirm that traversal still skips the children of a collected node, still visits its siblings, and still returns the collected children.